The data layer is being moved onto the newer Apollo Kotlin API, and this variables adapter should match it. Optional variables must keep the same wire behaviour: leave out the key when absent, and send an explicit null for Present(null).

Right now the adapter writes nationalityId unconditionally. It writes secondaryNationalityId and fundsSourceId only when the value is `Optional.Present<*>`, and serializes each through `PresentAdapter(NullableIntAdapter)`. Across the module, optional fields are being moved to the nullable-inner shape `Optional<T?>` and onto the `com.apollographql.apollo` package, and `ApolloCaller.call` is being swapped for `apolloClient.call`. The variables here probably already follow that shape, since they use NullableIntAdapter. Given that declared type, Kotlin can infer the type argument in the check, so writing the star projection is redundant. Plain `is Optional.Present` is cleaner and matches the rest of the migration. I'm not switching to something like `getOrNull()`, because that would merge Absent with Present(null) and break the omit-versus-null distinction the comment describes.

Behaviour should not change. A test should serialize three cases for each optional variable. Absent must produce no key. Present(null) must produce the key with null. Present with a number must produce that number. nationalityId must always appear.